The home hot-spec test only opens the 身份证 spec and checks its size, one background colour and dpi. I want it to exercise a spec with several background colours, a photo requirement and an electronic-copy note, so the detail screen's rendering of those fields is covered too.

Right now aHotSpecOnTheHomeOpensItsDetail starts the backend and uses openFromHome to tap "身份证". It then asserts that the NewSpecDetailActivity texts include the name, "358×441px", "26×32mm", "白色" and "300 dpi". That spec has a single colour and no extra notes. So the colour list joined with "、", the requirement line and the electronic-photo line are never checked. The shared openMain helper already waits for "一寸" on the home, so 一寸 is served there. It probably carries richer data in the test backend, which makes it the better target.

I'll switch the test to "一寸" and assert its exact strings: "295×413px", "25×35mm", "白色、蓝色、红色", "300 dpi", "免冠，露出眉毛和双耳，不戴首饰" and "可保存电子照". texts() is compared with containsAll, so each string must match one view's text exactly. That includes the 、 separator and the full-width commas. The backend fixture probably needs to serve these fields for 一寸, and that still needs a look. The test should also keep asserting that the detail activity is not finishing.